Several tag-view classes use meaningless local and parameter names such as view1, pos2, obj1, p1 and t2. This makes the menu callbacks, the insert-position logic and the layout code hard to follow and easy to misread. Rename them to say what they hold, so the code can be maintained without tracing every use. Behaviour must stay exactly the same.

In JianTagViewGroup, the menu-action callback class takes a TextView `view` and a separate View `view1`. Case 2 rebinds the chosen object onto `view1`, so I'll call it `targetView`. In case 0, `pos2` holds the tapped index minus one, clamped at 0. The existing comment already explains that, so `insertAt` fits it. The [+] button's lambda parameter `obj1` becomes plain `obj`, matching the other dialog callbacks in the same file. The same kind of cleanup applies elsewhere. JianView's indexOfView local `view1` inside the loop becomes `child`. In JianTag, the anonymous `(String) -> Unit` and `(JianObj2) -> Unit` parameters named `p1` become `notes` and `changed`, and `t2` in onLayout becomes `barTop`, since it is the y-offset where leftView, rightView and dataView start below the notes line.

These are purely local renames: private constructor parameters, local vars and lambda or override parameter names. No call sites outside these scopes need to change. Kotlin override parameter names can differ from the function type's, but they may produce a warning. I keep every expression and the clamp condition `<= 0` untouched. There is no new behaviour to test. The existing behaviour to hold steady is insertion at index-1 clamped to 0, the notes-visibility toggle, and child layout offsets that depend on whether ttNotes is GONE.